The auction activity-result controller has no way to open a URL today. Callers that need to show a web page, either inside the app on the promotion web page or outside it in the system browser, have to build their own fragments or intents. The controller should offer both ways of opening a URL. If no browser can handle the link, the user should stay on the current page and the app should not crash.

AucActivityResultControllerImpl wraps a FragmentActivity and currently only launches the register page through an activity-result launcher. The interface, AucActivityResultController, is gaining two methods, one to open a URL in-app and one to open it in an external browser, so the implementation must provide both. For the in-app case I push AucPromotionWebPageFragment.newInstance(url) through activity.findNavigationController(), the same navigation lookup the class already imports. A launcher is the wrong fit for both cases because neither one waits for a result. The null-safe call means nothing happens if the activity has no navigation controller, and that seems acceptable.

For the browser case I start an ACTION_VIEW intent on Uri.parse(url). startActivity throws when no activity resolves the intent, so I wrap it in runCatching and leave the user where they are. That also swallows other failures silently, which I accept for a fire-and-forget link. Any other implementations of the interface will need the two methods too, and that still needs a look. A test should check that launchWebPage pushes the promotion fragment with the given URL. It should also check that launchWebPageByBrowser fires an ACTION_VIEW intent with the parsed URI and does not throw when no handler exists.